The PMBus data provider class has built up a lot of needless clutter. It uses temporary variables that are returned right away, calls toString() on values that are already strings, concatenates empty strings, uses a fully qualified type name where the simple name would do, and keeps a collection that is assigned but never read. Variable names like temp_cp and source hide what the ModuleID value means. Please tidy this class so it reads as plainly as its sibling providers, with no change in behaviour: the same XML, the same object paths, the same SSL and VIM setup.

Right now the class does simple things in a roundabout way. The static block fills a one-element TrustManager array in three statements. initializeVimPort builds a VimService, stores its port in a local, then returns that local. baseObjectPath calls base.toString() on a String, and both it and objectPath keep a CIMObjectPath in rv only to return it. xmlToString stores the stripped writer output in output before returning it. None of this is wrong, but it makes the file noisier than it needs to be, and the sibling providers (RetrieveAllData and Sensors) are being tidied the same way now. I want all three to look alike.

In the property loop, the id attribute is built as "PS " plus (i+1) plus an empty string. The trailing "" does nothing, so I drop it; the concatenation still produces the same text. The ModuleID branch is harder to read. It copies the value into temp_cp, calls substring(17, 19), then calls toString() on that substring, and names the result source. The comment already says this is the slave address, two characters at offset 17. I rename the locals to moduleId and slaveAddress to match RetrieveAllData and remove the extra toString(). The bounds 17 and 19 stay as they are. If a module id is shorter than 19 characters, it will still throw just as it does today. Fixing that is out of scope for a cleanup.

In the method that gets the CIM ticket, a LinkedList named results is declared and later assigned the return value of listInstances, but nothing reads it. The call to listInstances matters for its side effects: smcData.PMBus is reset to "" just before the call, so listInstances probably fills it in. The returned collection does not matter here. So I keep the call, drop the assignment, and remove the declaration. Before I do that, I need to check that nothing after the assignment reads results, both inside and after the try block, or the build will fail. The same method declares javax.security.auth.Subject with the full name. The subject(...) helper returns Subject and its result was assigned to that fully qualified type, so the Subject the file already uses is probably the javax one. I still need to check the imports before I shorten it.

I chose to inline the locals rather than keep them with clearer names because each one is used exactly once, on the next line. A name adds nothing that the method name or return type does not already say. The ModuleID case is different: there the intermediate values mean something, so I keep them as named locals and only fix the names. I am not adding helpers or merging the duplicated SSL setup across the three classes. That would change the structure and touch more than this tidy-up should.

Nothing outside this class needs to change for this file. The public signatures of baseObjectPath, objectPath, and subject stay the same, and listInstances is still called with the same arguments. The other providers get their own matching edits.

A test should confirm that behaviour is unchanged. baseObjectPath and objectPath should build the same paths for a given base, namespace, and class name. xmlToString should still remove newlines and carriage returns. A PMBus instance with an SMC_PMBus_ModuleID property should still produce "0x" followed by characters 17 and 18 of the value, and elements should still get ids "PS 1", "PS 2", and so on. A full run through the ticket path should still fill smcData.PMBus.